Launching a duel from the launch screen reads the device's "uuid" from persistent storage in two places and then never uses it. The leftover lookups are dead code that confuses readers and adds a pointless storage read. They should be removed without changing how duels start.

In both places where FLaunchDuel builds the ADuelGame intent, the code parses selectedNrOfLetters and selectedWordCount and then fetches uuid through UPersistent.getString, once with getActivity() inside a listener and once with ctx in the other path. In the lines that follow, the intent gets "sent" and the game parameters, and I don't see uuid going into the intent or anywhere else. Before I delete it, I still need to read the rest of each method to make sure nothing further down refers to uuid. If something does, the change simply won't compile, so the compiler will catch any use I missed.

Dropping the declarations is better than wiring the uuid into the intent, because nothing asks for it there. The game screen presumably reads the uuid itself if it needs one. The getString call probably has no side effects that matter, so removing it shouldn't change behaviour. A quick manual check that both launch paths still open ADuelGame with the chosen letter and word counts is enough. Nothing new needs to be pinned down by a test.